The login screen code, like several other UI classes in the app, spells out fully qualified names such as android.view.Gravity and android.graphics.Typeface at every use instead of importing them once. That makes the layout code noisy and harder to scan. It is also inconsistent: the same file already imports TypedValue, View and Color normally. I'd like these references cleaned up so the code reads the same way everywhere. The screen must look and behave exactly as it does now. This is a readability and consistency pass only, with no visual or functional change.

Right now the login class builds its form in code. It sets the root column gravity to center-horizontal plus top and centers the loginBox horizontally. The messageView is bold and centered, and both EditText fields, contract and password, are centered. The eye toggle is centered inside itself and anchored with FrameLayout.LayoutParams to the end and vertical center of its parent. Every one of those gravity constants is written as android.view.Gravity.X, and the bold style as android.graphics.Typeface.BOLD. Other framework classes in the same file, like TypedValue, InputType, EditorInfo and View, already come in through imports. So the long forms are an inconsistency, not something the code needs.

Nothing is broken. The problem is readability. The long qualified names stretch lines such as the toggle's layout params and make the layout logic harder to scan. My plan is to add imports for android.view.Gravity and android.graphics.Typeface next to the existing android imports, in alphabetical order. Then every inline qualified use in this file becomes the short name. The values resolve to the same constants, so the screen renders identically.

I considered a static import of the Gravity members, which would reduce the code to plain CENTER. I'm not doing that. The bare constant names could collide with or be confused with other CENTER-like names, such as the View.TEXT_ALIGNMENT_CENTER call right beside them. Importing the class keeps each usage self-describing and matches how View and TypedValue are already used here. I'm also leaving the literal -1 and -2 layout-param values alone. The existing comment explains them, and changing them is outside this pass.

Before importing, I need to check for name clashes. If something else in the package or file were named Gravity or Typeface, the short name would bind to the wrong class. The file currently has no such import, and the compiler will flag any ambiguity. Typeface is only used for the BOLD style here, with setTypeface(null, Typeface.BOLD), so the behaviour stays the same. In the toggle's FrameLayout.LayoutParams, the combined END | CENTER_VERTICAL flags keep exactly their current values.

The same pattern shows up elsewhere, so I'll apply the same treatment consistently. The Auth activity uses fully qualified SharedPreferences even though it already imports it. It also uses qualified TypedValue, Typeface and Gravity in its header. The login_rows helper and the payments_card and payments_card_cell classes qualify Gravity inline too. Each of those files needs its own imports added where they're missing, plus the short names. Other files probably carry the same habit, and a quick search for "android.view.Gravity." and "android.graphics.Typeface." across the source will find them.

Since the behaviour doesn't change, no new test logic is needed. The project should compile, and nothing should be left referring to the qualified forms in the touched files. If there's a UI or screenshot test for the login screen, it should still pass unchanged. It would pin down the centered inputs, the bold red or dark-red message text, and the eye toggle sitting at the end of the password field. A quick manual check on a device would cover the same points.